The billing tests check the fifty-notification purchase and the purchase credit rules in two separate tests, each opening its own account. The rules test re-reports a token that never reached the backend record. I want one test on one account that goes from an unpaid flow to a paid purchase, its backend update and a re-reported token. That way the rules are checked against the purchase the backend actually stored.

Right now testMadePurchaseCreditsFiftyAndUpdatesTheBackend opens "fifty@example.com", buys fill_up_50 with "token-50", expects a balance of 75, and waits for the backend's purchaseToken and remainingNotifications and for the balance text. purchaseCreditRules opens a second account, "rules@example.com". There it runs an unpaid flow and expects 25. It then buys with "token-a" twice and expects 75 both times. After that it reports "token-b", which the store should answer as "already owned". The duplicate-token check is never tied to the token the backend recorded.

I'll fold the rules into the first test and drop the second account. The unpaid flow goes first, so the 25 balance is the account's start and the paid buy then lands on a known base. After the backend and balance-text waits, the same "token-50" is reported again and the balance must stay at 75. The rest of the old rules test, from "token-b" on, stays as it is. The test should pin down that nothing is credited for a null product and token, that a paid purchase is credited once, and that the backend record and balance text match that single credit. If other tests or fixtures depend on "rules@example.com", they still need a look.